When a listing is opened from a route other than the usual start intent (for example from its upload notice), the detail screen acts on an earlier listing. Tapping "saved by" shows the wrong listing's savers, and saving to a design board saves the wrong listing. A listing that has no address can also crash the screen. The screen should always act on the listing it displays and open safely.

Right now the screen keeps a static `initialListing`. Only `getStartIntent` sets it, and every instance shares it. `openSavedUsers`, `fetchSavedByUsers` and `saveImage` all key off `initialListing.getLinkId()` instead of the `listing` read from the intent. So if I open listing 103 and then open the bowls listing, "saved by" reports 103's link id, or the call fails on null if nothing went through `getStartIntent`. The fix is to use `listing.getLinkId()` in all three places. I'll keep `initialListing` only for deciding whether `setValues` fetches saved-by users, and I'll update its javadoc to say so. Removing it entirely would touch more flow than I need to here.

`openSellerProfile` and `SendEnquiry` dereference `user`, which is only filled in by the seller fetch. I'll make them return early when `user` is null, so a tap made before that fetch completes doesn't crash. The test opens Teak Lounge Chair first, then opens the bowls listing directly. It asserts that tapping saved_by passes linkid 1112, not the earlier listing's id. It then sets the url to null, opens the screen through `getStartIntent`, and checks that it still loads the seller name.